When a member opens a picture from the gallery list and then comes back, the return transition does not animate the picture back into its row. The listener that maps shared elements for the gallery looks up a view id that the list rows do not use, so nothing useful is handed over as the "picture" element. Returning should animate into the tapped row's own picture. A test should pin this down, and the gallery test's step of reaching and tapping a row should hold up when row pictures load late.

In onMapSharedElements, GalleryDialogListener finds a view for the current position and puts view.findViewById(R.id.image) under the first name. The gallery list's rows hold their picture under R.id.img; the test already taps rows through that id. So for the gallery list the lookup probably returns null, or at least not the row's picture, and the return transition has nothing to land on. The fix is to choose the id by kind. When kind is 1, which is probably the gallery-list case since the test builds the listener as GalleryDialogListener(gallery, 1), I use R.id.img. Every other kind keeps R.id.image, so other screens are unaffected. I would rather switch by kind than rename the row layout's id, because renaming would ripple into the layout and everything else that refers to img.

The test needs the row at position 1 to be laid out and its picture to have a height. Today view() calls scrollToPosition(n), idles 300, and assumes findViewHolderForAdapterPosition(n) is non-null. When pictures load late and rows change height, that is fragile: the holder can be missing, or the row can be only partly visible, and then the tap lands in the wrong place.

So I change view() to scroll down 300 pixels at a time, the way a finger would, inside until(). It stops once the holder exists, its img has a height above zero, and the row's bottom is within the list's height. It asserts that until() succeeds, then taps the img. I should check that until() gives the adapter enough time for pictures to load. I should also confirm that repeated scrollBy at the end of a short list is harmless, since it just stops scrolling.

In the test that opens picture 1, I then call onMapSharedElements with the name "picture" on a fresh listener for position 1. I assert with assertSame that the mapped view is exactly that row's img view. Checking identity, not just non-null, is what catches a lookup of the wrong id. This needs the HashMap, List, Map and assertSame imports.